Two tests in the homework test class each contain two copied blocks. Both open the homework editor for seed homework 1 with the same six intent extras. Both then set up the Class 1 A English preferences, start the homework screen and wait for its last day's page. Because the blocks are copied, a change to the seed data or to the page-waiting logic has to be made in two places, and the copies can drift apart. The tests should read as what they check, and each setup should be defined once, without changing what either test asserts.

Two tests set up the same state by hand. The first is typedHomeworkStaysWhenTheScreenComesBack and the second is theCameraAndTheFilePickerOpenOnceAllowed. Each builds an intent for EditHwActivity carrying hwmasterid "1", classid "11", section_id "21", subjectid "31", date "2081/04/02" and allowhw true, then starts the activity with it. Later each writes the class, section and subject preferences, starts HomeworkActivity, and waits until CONTENT has more than one entry. It reads the last entry's getAddate, polls page(hw, day) into a one-element array until it is non-null, calls settle, and only then uses the fragment's view. Both tests carry the same eight lines for this, and it hides what each test is actually checking.

The cause is plain duplication. Nothing in the code behaves wrongly. I want each of these two setups to be defined once, under a name that says what it means. The first becomes a method that returns the seed-homework-one intent. I am keeping it as a method that returns an Intent, not one that also starts the activity, so each test still calls start itself and the way the activity is started stays visible in the test. The second becomes a method that starts the homework screen for Class 1 A English and returns the EditHwFragment for the last day, after the await and the settle.

One option is to make the helper return the HomeworkActivity. Both tests need the fragment first, though: one reads R.id.question from it and the other clicks R.id.upload_btn. They need the activity only for the pause and resume calls and for allow and opened. The fragment can hand back its own activity through getActivity, cast to HomeworkActivity, so returning the fragment covers both needs with a single value. Another option is a JUnit setup method, but only these two tests in the lines shown need this state, and each needs it halfway through the test rather than at the start. Plain helper methods fit that better.

I need to be careful not to change the order of events. The preferences must still be written before HomeworkActivity starts. The settle must still run inside the helper before the fragment's view is used. Otherwise the upload button or the question field could be read before the page is laid out. The helper returns only after page[0] is non-null and settled, so the getView call in the caller happens at the same moment as before. The cast on getActivity is safe as long as page(hw, day) returns a fragment hosted by hw, which it does by construction. In the first test the hw variable stays a local, so the pause and resume calls keep working unchanged.

Nothing outside these two tests has to change. The helpers rely on intent, start, pref, await, settle and page, which the class already uses, and on the existing `Intent` import. After the change, the first test should still find "Write A to Z" in the editor, and the typed text should survive pause and resume both on the editor and on the day's page. The second test should still see the camera capture action and, after two permission grants, FilePickerActivity. Running both tests after the refactor is the check: the assertions are unchanged, so any failure means the extracted setup behaves differently.

I am doing this in the same spirit as pulling the recording steps in TeacherOnlineTest into a helper that returns the file it wrote. The shared part moves behind a name, and the test bodies keep only their own steps and assertions.